The hub's unread-message badge needs a test showing it counts one fewer after the user opens and reads a message. The "screen shown again" step currently lives privately inside the personal-settings test, so other tests of personal-center screens cannot reuse it.

The settings test, IndividualCenterPersonalSetingActivityTest, has a private static resume(Activity) helper. It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation, then idles. I am about to write a message-bell test that needs the same step: after reading a message, return to the hub and watch individual_tv_bell drop from "2" to "1". The badge probably refreshes in onResume, so the test has to drive a pause and resume. I don't want a second copy of the helper.

The shared PersonalScreens helper class already holds press() and idle() for these tests. So I move resume there next to press, bring its InstrumentationRegistry import along, and remove the private copy and its import from the settings test. Because the static imports of PersonalScreens are wildcards, the settings test keeps calling resume unchanged. The new test should call resume inside waitFor, because the backend answer can come after a single resume.